The book detail text composables, the authors line among them, still look up the localized "unknown" label through the old AppStrings holder. String lookups are moving to the new registry, so this file must use that registry too, or it breaks once AppStrings is gone.

Today AuthorsText renders stats.authors and falls back to stringResource(AppStrings.unknown.resourceId) only when the value is null. A blank but non-null author string is shown as it is. The need here is not behavioural. String resources are being consolidated under FieldRegistry in app.extensions. The sibling TitleText and DatePublishedText, the reading-status page titles and the goal card are all moving the same way, so this file has to follow or it stops compiling.

I keep the change minimal. I swap the import and point the fallback at FieldRegistry.unknown.resourceId. The null-only fallback, the 18.sp font size and the start alignment stay exactly as they are. I still need to check that FieldRegistry exposes unknown as a property with a resourceId, not as a function call. A test should pin that null authors render the unknown label and a blank string renders blank.